Helpers like hiding the navigation bar and checking for mounted external storage live in the catch-all CommonUtils class in baselib. Because of that, screen-related behaviour is hard to find and the grab-bag class keeps growing. Callers in the playback screens and calendar dialogs should use a screen-focused utility home instead, with behaviour unchanged.

Right now PlaybackCalendarDialog sets an OnDismissListener that calls CommonUtils.hideNavigationBar(context). That call puts the host back into immersive mode after the calendar closes. CommonUtils is being broken up, and hideNavigationBar belongs with screen concerns, so the import and the call in this dialog should point at ScreenUtils.hideNavigationBar instead. The context argument and the dismiss timing stay exactly as they are. I'm only moving where the call lives, not adding a wrapper or any new logic.

The same swap is needed everywhere else. That covers the Kotlin CalendarDialog and the playback activities, including their isExternalStorageMounted and castList calls. BabyPro2PlayBackActivity currently calls isSdCardAvailable, so it needs to move to ScreenUtils.isExternalStorageMounted. I should probably check that those two checks behave the same.

A quick manual check should confirm that dismissing the dialog still hides the navigation bar and that the project compiles with no leftover CommonUtils imports.